Several Rx subscription calls wrap the result of `subscribe(...)` in an explicit `(io.reactivex.rxjava3.disposables.Disposable)` cast before calling `isDisposed()`. The cast is noise that makes these chains harder to read and maintain. They should read as plain fluent chains with unchanged behaviour.

In the report submit consumer, when a category is selected, the code builds a map with `imageId` as text and `content`, then subscribes `ReportSuccessConsumer` to `ApiClient.toSimpleObservable(...)` over `addReportImage`. The whole expression is cast to `Disposable`, and then `isDisposed()` is called on it. In RxJava 3, `subscribe` with a consumer probably already returns `Disposable`, so the cast only adds nesting. The same pattern occurs in `HomeFragment`, `ImageDetailsActivity` and `ReportActivity`. I am dropping the cast in all of them so each chain ends with `.subscribe(...).isDisposed()`.

I am not replacing the `isDisposed()` call with a `CompositeDisposable` or lifecycle disposal. That would change behaviour, and this task is only about readability. The return value of `isDisposed()` stays ignored, as before. If `toSimpleObservable`'s return type turns out not to expose a `subscribe` that returns `Disposable`, compilation will show it, so that needs a check. Tests are mostly a matter of compiling cleanly. A submit with a selected category should still fire one `addReportImage` request, and no category should still show the toast.